When loading fish info fails during pull-to-refresh, the refresh header stays open and the list cannot be refreshed again. When load-more fails, the failed page is skipped on the next attempt. Both error paths should recover cleanly, and a retry should fetch the same page.

Right now the refresh request clears the `loading` flag and closes the header only in its completion callback, through `finishRefresh(layout)`. When the request errors, completion is skipped. `onFirstPageError` runs, but `loading` stays true and the header never finishes, so the list is stuck. `loadNextPage` has the same shape. It increments `page` before the request, and `finishLoadMore(layout)` runs only on completion. A failure leaves the footer open and the counter already advanced, so the next load-more asks for the page after the one that failed.

I'll make each error callback do its own cleanup. I'll leave completion as it is, because the error path and the completion path are exclusive. In the refresh error callback I set `loading = false` and call `layout.finishRefresh()`. In the load-more error callback I decrement `page` and call `layout.finishLoadMore()`. I'll update the comments to match. A test should make the first-page request fail and check that the header closes and that a second refresh is allowed. It should also fail a load-more and check that the retry requests the same page number.